In the preview screen, the saved HUD visibility after a configuration change or process restore can disagree with the controller's own notion of whether the HUD is showing. The move-event handler also compares moved items against the previewed file in a way that may not match reliably. Restored HUD state and metadata refresh after a move should both be accurate.

Right now onSaveInstanceState stores HUD_VISIBLE from getSupportActionBar().isShowing(). The comment there admits the problem: the hudController tracks visibility through animatingView, not the action bar. So if the action bar and the animating view ever drift apart, for example mid-animation or when only one of them is toggled, the saved value is wrong and the HUD comes back in the wrong state. Asking hudController.isShowing() puts the save on the same source of truth the controller uses, instead of trying to keep the action bar in sync. I should check that hudController is always initialized before onSaveInstanceState can run.

In the move handler, the loop calls file.isSame(movedItem). I want it to compare each moved item against fileResourceId with movedItem.isSame(fileResourceId). That is probably sturdier when the local file object is stale or not loaded yet. I need to confirm that Item has an isSame overload that takes a resource id. Each matching moved item still triggers its own refreshMetadata() call. Tests should check that the saved HUD flag follows the controller's state, and that a move event containing the previewed file's id triggers a refresh.